The Javadoc percentage calculation uses the literal 100 in two places, once as the default result when there are no declarations and once to scale the documented count into a percentage. These should share a single named value, so the meaning is clear and the two cannot drift apart. Results must not change.

Right now `percentage` starts at a hard-coded 100, which covers the case where `_totalDecl` is zero and there is nothing to document. When there are declarations, `_totalDeclWithJavadoc` is multiplied by a literal 100 before the `BigDecimal` division, which uses rounding mode 2 (ceiling), so the quotient is already a whole-number percentage. Both literals mean the same thing: the full percentage scale. Having them as separate magic numbers hides that link. I will use one class-level constant for both. Splitting it into a "default" value and a "scale" value would suggest the two could differ, which would make the result meaningless.

The constant has to be declared in this class with the value 100, and that still needs checking. Nothing else depends on the literal. Behaviour should stay the same. The int multiplication behaves exactly as before. A test should check that zero declarations gives 100, and that 2 documented out of 3 gives 67 through the ceiling rounding.